Several SharedPreferences lookups pass a bare 0 as the mode argument, and comments have to explain that 0 means private mode. The mode should be readable directly in the calls, so the comments can drop that explanation. Stored data and file names must not change.

The fetch-only registration data provider opens the "registration_data" file by calling getSharedPreferences on the application context with a literal 0. A comment beside the call says that mode 0 is Context.MODE_PRIVATE. The same pattern shows up in the FCM registration provider, the companion providers, the restart receiver manager, analytics client ID storage and several others, and the registration and restart providers carry the same note. The behaviour is correct. The problem is that a reader has to trust the comment to learn what the number means, and the note is repeated across several files.

I'll pass Context.MODE_PRIVATE by name and import android.content.Context where a file doesn't already have it. Because MODE_PRIVATE is 0, the file that gets opened and its contents stay exactly the same. That matters, because changing the file name would leave existing data behind. With the name in the call, the "Mode 0" sentence can go. The rest of the comment stays: the file is separate from "fcm_registration_data". The null check through getClass also stays. No new test is needed. An existing provider test should still return preferences backed by "registration_data".